When no app config has been stored yet under APP_CONFIG_DATA_KEY, loading it crashes: the missing value is passed to the JSON parser, and then `AppConfig.config` is force-unwrapped. A missing or unparseable config should leave search criteria untouched instead of crashing the app.

In this ActionLambda branch, when `AppConfig.config` needs loading, I read the stored string under a lock on `config`. It is typed `String?` and can be null, but it goes straight into `JSONObject(stored)`. Only `JSONException` is caught and turned into null, so a null input probably fails some other way rather than landing in that catch. Even when parsing fails cleanly and `json` is null, the next step does `AppConfig.config!!`, which throws. So a first run with no stored config, or a corrupt one, crashes.

I'll check for null before parsing, giving null directly when nothing is stored. I'll also replace the `!!` with an early `return Unit`, so `searchCriteria` keeps its current value. I'm not adding a default JSON, since I don't know what callers expect as a fallback. A missing `search_criteria` key would still throw from `getJSONArray`; that is out of scope here. Tests should cover no stored value and malformed JSON: the lambda returns Unit and leaves `searchCriteria` unchanged.